When a request wrapper in JcHttpRequest fails before the request goes out, for example on a malformed URL or when building the body throws, that request stays marked as pending. From then on every identical request is treated as a duplicate of one that will never answer, so it is silently swallowed until the app restarts. Separately, multipart form parameters with a null key or value crash with a NullPointerException. A request that never started should not block later identical ones, and null form values should be sent rather than crash.

Each of the de-duplicating wrappers for get, put/post/delete with json or form, and the multipart file upload follows the same pattern. It serializes the request info with JSONHelper.toJSON into a key and calls claimRequest(key). Only when the returned string is that same key object, compared by identity, does it issue the underlying call with a RequestCallback carrying the key. The callback probably clears the pending entry when the response or failure arrives. That cleanup depends on the call actually being enqueued.

If getRequest, putJson, postForm or another of these calls throws a RuntimeException on the caller's thread, the callback never runs. Building an OkHttp Request from a bad URL, or a body builder hitting bad input, are probable causes. The claimed key then stays in the pending set for good, and every later identical request gets back the existing claim and never fires. That is the bug: one synchronous failure permanently blocks a class of request.

I'll wrap each underlying call in a try/catch on RuntimeException. The catch calls removePending(key) and rethrows, so the caller still sees the original exception. Swallowing it would hide a real programming error, and returning the key as if the request were in flight would be wrong. I considered moving the cleanup inside the send helpers themselves. But the wrappers are what own the claim, so releasing it belongs next to the claim. The helpers are also used without de-duplication, and they have no key. The cleanup only runs when claimed == key, because a caller that merely joined an existing claim must not remove someone else's pending entry. Checked exceptions don't come into it here, since the signatures carry none. The repetition across eight wrappers is a bit ugly, but each is a one-line call. Extracting a helper taking a lambda would be possible, but I'll keep it matching the existing style.

The multipart form builder calls entry.getKey().toString() and entry.getValue().toString() on a raw Map. A null key or value throws a NullPointerException mid-build. The request never goes out, and when the builder is reached through a de-duplicating wrapper, that also leaves the claim stuck. I'll map a null key or value to an empty string before addFormDataPart. Sending an empty field seems closer to the caller's intent than dropping the entry. It is also far better than a crash. I should check whether the plain form builders elsewhere in the class have the same toString pattern and deserve the same treatment.

Edge cases: an exception thrown asynchronously, inside the OkHttp callback, does not reach this catch. It should already flow through RequestCallback's failure path, which I still need to verify does call removePending. The identity comparison on claimed == key means a request with equal content but a different String instance is correctly treated as a duplicate. My cleanup uses the same key object, so removePending will find it whether it removes by identity or by equality.

A test should claim a request whose URL makes the builder throw. It should assert that the exception propagates, then issue the same request again and check that the second attempt gets its own key back and is actually sent. Another test should post a multipart form whose map holds a null value and assert that the request reaches the server with an empty field instead of throwing.